The service command classes hold a LocatorController in a field and parameter called routingHelper, and the Javadoc calls it "the routing helper". Worker also has misleading names, such as a BuildingCacheHelper field called routingHelper. This makes the code hard to follow. Names should match the types they hold.

PauseScanningCommand takes a LocatorController, stores it as routingHelper, and execute just calls pauseScanning on it without reading the message. The name is a leftover that no longer fits the type. It is worse because Worker uses routingHelper for a BuildingCacheHelper, so the same word means two different objects. I'll rename the field and the constructor parameter to locatorController and fix the Javadoc to say "locator controller". I'm not wrapping the controller or changing any signature types, so callers that pass arguments by position don't need to change.

The same rename goes through the sibling commands: EnableRouteSnapping, the predefined snapping enable, disable and threshold commands, SetRouteSnappingThreshold, EnableEvaluationMode and ResetToFactoryDefault. Worker's fields also get names that match their types, and its comment about construction order is updated to match. Nothing changes in behaviour. A test only needs to check that execute still calls pauseScanning exactly once and returns null.